The e-gift card checkout test checks the masked card number and the street address after a new card is added. It never checks the city, state and zip line on the cart. A wrong or badly formatted billing city line could reach checkout and the test would not catch it. The test should check that line.

Right now the test fills the add-card sheet with "Austin", "78701" and "Texas" and waits for the checkout button to turn on. It then asserts only cardNumberTextview and tvAddress on the cart. Nothing reads tvCity, so the way the cart puts city, state and zip together is untested. I want an exact assertion on that text in the form "City, State Zip". It should compare against the display name chosen in the state picker, not an abbreviation.

I am also changing the sample data to Chicago, Illinois, 60601. Any distinct set of values would work. Values that differ clearly from other fixtures make it easier to see that the displayed line comes from what was typed on the sheet. Whether other tests or stubbed backends expect Texas or 78701 probably needs a quick look. The new assertion goes after the await on the checkout button, so the cart has already been refreshed when tvCity is read. Exact string equality pins down the comma, the single spaces and the order.